When the circle-point loop in GoogleMapUtil gets a null radius, it falls back to a bare 0.0 literal, in two places. That makes it look like an arbitrary magic number. The fallback should read clearly as "no distance", matching the comment, with no change in behaviour.

Right now, for each angle the loop calls destinationLatitude and destinationLongitude. It passes (radius ?: 0.0) * FEET_PER_METER to both. The comment says a null or zero radius reaches the helpers as zero, and they then treat it as DEFAULT_RADIUS feet. So that 0.0 means "no distance given", but nothing says so, and it is written out twice. I want both radius fallbacks to use a named zero-distance value, ZERO_DISTANCE. Then the intent matches the comment, and the two calls can't drift apart.

The direction fallback is also 0.0, but I'm leaving it alone. It is an angle, not a distance, and giving it a distance name would mislead. I still need to check that ZERO_DISTANCE is defined, is a Double and is exactly 0.0. Otherwise the multiplication changes type or value. A test should confirm that null and zero radius still give points at DEFAULT_RADIUS feet, and that a non-zero radius in metres gives the same points as before.